The entry-complete header view no longer matches the classes around it. It reads fields on the suspended list state that the state object does not expose. It is typed against an entry-complete listener that the job list adapter does not take. It hands failed entries to a registry helper for error reporting that is not there to call. As a result, the header cannot be built with the rest of the app. The header should bind against the state and listener as they are now. When some or all entries fail, it should still record the entry-complete error analytics event with the right category for campaign-company jobs and the status code.

Today setData pulls successItems, failureItems, isPastEntry, statusCode, memberStatus, tempPassword and idCreateFlg off SuspendedListState. The listener field and setListener use handlers.EntryCompleteListener. The state object actually carries items, filteredItems, isActive, count, config, title and options. The adapter path probably expects belnonor.handlers.JobSelectionCallback, and I still need to check EntryInformationAdapter's constructor to confirm that. The view also calls DaoRegistry.showCompletionError in two places. The fix is to rebind every read to the state's real fields and swap the listener type, without changing the screen's logic.

The mapping follows how each value is used. The list whose emptiness means every entry failed, and which feeds the adapter, is items. The failure list shown in the error area is filteredItems. The flag that routes past entries to a direct analytics log is isActive. The value compared to 204 and logged as the label is count. The value compared with MemberRegistrationStatus.MEMBER_NEW is config. The temporary password text is title. The object whose getFlg is checked against OnOffFlag2.ON is options. Some of these names are unclear for what they hold, but renaming fields on the state class is outside this view, so I keep the view's comments describing meaning rather than field names.

For error reporting I add a static helper, showCompletionError, on the view instead of reaching into DaoRegistry. Its behaviour mirrors the tracker's BelnoNor error logging. It counts jobs whose getCompMgrNo equals the campaign_company_number string. It picks fa_category_entry_complete_all when both campaign and non-campaign jobs are present, fa_category_entry_complete when only non-campaign jobs are present, and fa_category_entry_complete_dream otherwise. It then logs through AnalyticsLogger.logBelnoNor with the fa_action_error action and the status code as the label. I considered logging inline at both call sites as the past-entry branch already does, but the category choice belongs in one place and both branches need it.

Edge cases matter here. An empty list must log nothing. The count loop runs before the empty check, which is harmless because it just iterates zero times. The all-failure branch passes the failure list. The 204 branch passes the success items, as the existing comment says, so the category there reflects the succeeded jobs. Past entries skip the helper entirely and log fa_category_entry_complete_ex directly, both in the all-failure branch and in the 204 branch. The password area, the all-failure error list and the ID-creation message stay driven by the same conditions as before; only the field names they read change.

Other code has to line up too. The activity or fragment that calls setListener must now pass a JobSelectionCallback. Any remaining callers of DaoRegistry.showCompletionError elsewhere still need a look. The unchecked cast of the raw List to List<EntryCompDispJobData> assumes the state keeps that element type, which matches the existing cast of failureItems.get(0).

A test should pin down the three category outcomes: mixed jobs, only non-campaign jobs, and only campaign jobs. It should check that an empty list produces no event and that the label is the status code. It should also check that when all entries fail and the entry is past, a single ex-category event is logged and the helper's path is not used. Finally, it should check that a 204 with successes routes the success items to the helper.